In RecentHome, the `remember` method takes a parameter called `requestedKey`. The value it actually receives is the playback queue's context string, such as "library:…", "artist:…", "playlist:…" or "album:…". The current name and the matching comment make readers think it is a request or lookup key. That makes the method harder to understand and easy to call wrongly. It should be named for what it really holds, with no change in behaviour.

`remember` reads `recentDestination` from the current state object. It then uses the third argument in two ways. If the argument starts with "library:", the method strips that prefix and looks up the collection in `MusicLibrary`. If it starts with "artist:", "playlist:" or "album:", the method splits it on the first colon and compares the parts with the destination's type and id. Every one of these checks treats the string as the context the queue was started from, not as a key someone asked for. So the name `requestedKey` misleads, and so does the comment that talks about an "explicit … request key".

I'm renaming the parameter to `queueContext` and rewording that comment to say "queue context". I'm not renaming the local `collectionKey`, because that really is a collection key. The signature's type and position stay the same, so Java callers need no edits. I'd still check call sites and docs that talk about a "requested key" so the wording matches. Behaviour doesn't change. That includes the empty `collectionKey` when there's no "library:" prefix and the `split(":", 2)` handling. Existing tests of `remember` should keep passing without any changes. No new test is needed beyond confirming that.